When a feature member has no station of its own, SLAPrimaryName always copies the parent station's customer resource profile into the PK_CRP parameter. It does this even for customers without CRP enabled or with no profile, which can yield a "null" value. PK_CRP should only be set when it is meaningful.

Right now, when fm.getStation() is null, the code unwraps the FeatureMemberWrapper context to get the parent FeatureMember. It then sets PK_CRP to ftm.getStation().getPkCustomerResourceProfile() concatenated with an empty string. If the profile key is null, that concatenation produces the literal text "null". Downstream code would probably treat that as a real value. The parameter is also set whether or not the customer uses customer resource profiles at all.

I'll guard the PK_CRP assignment with two checks: isCrpEnabled(ftm.getPkCustomer()) and a non-null profile key. That way the parameter is simply absent when it doesn't apply. Clearing it or setting an empty string would force consumers to special-case those values. USERS_DOMAIN_NAME stays unconditional. I still need to confirm that isCrpEnabled copes with a null customer key. A test should cover three cases for the parent station: CRP disabled, CRP enabled with a null profile, and CRP enabled with a real profile. In the first two, PK_CRP should be absent. In the third, it should carry the key as a string.